When the module updater service can't be obtained (for example, its native library is missing from the installer), the install still goes ahead. Each module is renamed to its backup name, no update runs, and the install then fails with "Failed to update file", leaving the product without the module under its real name. A failing update for one module has the same effect. Temporary extract files also stay behind, and errors while restoring backups are silently dropped. Without the service, modules should be left untouched. After any failed update, the original module should be back in place, with restore errors logged.

Right now, if getting the module updater service throws GSServiceException, the error is only logged and the loop runs with muService null. For each module, the new content is extracted to a temp file and the original is renamed to the backup name, which goes into m_backupFiles. The update call is skipped because muService is null. The exists check on originalFile then fails, because the name is free after the rename, and throws. So the service failure always becomes a half-done install. The comments around that code already describe this.

The fix is to fail before anything is touched. I'll turn the service failure into an IOException that carries the service message, so no extraction or rename happens. I prefer that over skipping modules quietly, because without the service there is no way to apply the hotfix, and reporting it early is the honest outcome. I still need a per-module guard, because the service can also fail to produce the file. I'll wrap the update call and the exists check in a try. On IOException it deletes whatever sits at the original name, which is probably a partial output, renames the backup back, and rethrows. The backup stays in m_backupFiles. Since the later restore pass checks bf.exists() first, it should simply skip it. The renameTo result isn't checked on this path; that still needs a thought. The temp file from File.createTempFile gets deleteOnExit so an early exception doesn't leave it behind. In the restore pass, a failed fileService.moveFile is now logged instead of swallowed.

A test should build an installer, delete the ModuleUpdater library from its GSServices resources, and reset the service manager singleton so the service must load again. After running install, it should check that lib/m.mod still reads "old" and that no m.mod.backup exists. Related actions that swallow IO errors, such as the XML and Updater.dat writers, get the same logging treatment.